Screens that talk to the connected glasses reach device features through several different manager singletons (GlassManager, FrameworkManager and others), so similar calls are scattered across names. The live display screen still routes its TCP channel start/stop through GlassManager. Device access should go through the single consolidated device manager used everywhere else, with TCP channel behaviour on this screen unchanged.

In LiveDisplayFragment, startTcpChannel asks GlassManager.getInstance().useTcpChannel(ipAddress, port) to switch to the TCP channel. The stop path calls the same method with a null address and port 0. Both catch RemoteException and only log it. Other screens are moving their GlassManager and FrameworkManager calls onto DeviceManager, for example getGlassRemark, removeCurrentGlass, isConnected and getDeviceName. If this fragment keeps importing GlassManager, that class cannot be retired and device access stays split. So I swap the import and both call sites to DeviceManager.getInstance().useTcpChannel with identical arguments.

I'm not adding a wrapper or keeping GlassManager as an alias. That would keep two entry points alive, which is what we're trying to remove. I still need to check that DeviceManager.useTcpChannel exists with the same signature, still declares RemoteException so the catch blocks compile, and still accepts null/0 as the stop signal. The GlassUtils import and the other imports stay as they are. A test should check that entering the screen passes the given address and port through, that leaving passes null and 0, and that a RemoteException is logged rather than thrown.